The LDS priming repository's method names no longer match what they do. Record priming calls `primeRecords`, and both the error path and briefcase cancellation call `primeFlows` even though the intent is to stop LDS priming. The names should say what actually happens, so callers and readers stop misreading the flow.

Today `RecordPrimingService` hands each batch's `batchInfo` to `ldsRepository.primeRecords`. It then iterates the returned per-record results and reads `objectType`, falling back to "Unknown". In its catch block it calls `ldsRepository.primeFlows()`, logs, and records the throwable. `AdvancedPrimingRepositoryImpl.cancelBriefcasePriming` makes the same `primeFlows()` call before cancelling the metadata priming scopes. So a method named for priming flows is used as a cancel hook, and the record method's declared signature (a `Map<KnownType, Set<RecordId>>` returning `Result<Unit?>`) does not match the per-record list the service iterates. I am reshaping the interface around what LDS really offers. One method takes object type strings mapped to `RecordIdsAndFields` and returns a list of `BriefcaseRecordPrimingResult`. The other is a plain cancel that returns nothing.

Renaming only at the call sites would leave the mismatched types in place, so the interface itself changes. That means every implementation and every fake or mock of `LdsPrimingRepository` has to follow, and I still need to find those. Tests should check that a failing batch triggers cancellation on the LDS repository, that `cancelBriefcasePriming` cancels LDS priming, and that the per-record results feed the collector by object type.